The chapter cache downloader lets one more download run than the limit intends: with four running, a fifth still starts. Also, when the pending queue empties while downloads are still in flight, the interrupted-task reset fires too early. Downloads should stay within the cap, and the reset should wait until all work finishes.

Right now startNextDownload bails out only when runningCount.get() is strictly greater than MAX_RUNNING. The check comes before the increment, so with four running it still passes and a fifth task starts. The doc comment even states this off-by-one as the behaviour. I'll make the guard >= so that reaching MAX_RUNNING stops new starts, and reword the comment to match. Separately, when queryPendingTasks returns null or an empty list, scheduleInterruptedReset runs every time. That happens even while other downloads are still active, and those in-flight chapters could probably be treated as interrupted.

I'll gate the reset on runningCount.get() == 0. The last finishing task presumably calls startNextDownload again and then triggers it, though I should confirm the completion path does that. Clearing disposables2 stays unconditional. Tests should cover two cases. With four running, no new download starts. An empty queue with running tasks does not schedule the reset, but an empty queue with zero running does.